The context-fold branch of DispatchLambda is hard to follow because it refers to coroutine types and members by short, unclear names: the collector, context elements and keys, jobs, scope coroutines and child handles. Anyone checking how the emitting context is compared with the collector's context has to guess what each cast means. I want this branch, and its constructor, written against the real coroutine types (CoroutineContext, Job, the flow's SafeCollector and so on), so the parent-walking logic reads plainly, with no change in what it does.

Today the branch casts the target to y5.u_2 and reads an element from its field h by key. It compares the key against u5.q_2.e and, for the job key, walks up from the emitted job. It stops at null, at the collecting job, or at anything that is not a z5.p_2. Otherwise it reads a u5.j_2 through u5.x0_2.e and takes its parent. The running count comes in as arg1 and one element of the emitting context as arg2. The logic is fine. The names are the problem: they hide that this is the SafeCollector context check, with Job.Key, ScopeCoroutine and ChildHandle.

I plan to rename types only and keep the control flow as it is. The collector becomes kotlinx.coroutines.flow.internal.SafeCollector, and its field is read as collectContext. Elements and keys become CoroutineContext.Element and CoroutineContext.Key, the key check uses Job.Key, and the casts use Job, ScopeCoroutine and ChildHandle. I could also rewrite the loop more idiomatically. I won't, because the point is readability with no behavioural risk. For the same reason I am leaving u5.x0_2.e, the accessor that reads the child handle, as it is for now, since its meaning is less certain.

The constructor's parameter type changes too, so every caller that builds DispatchLambda for kind 2 needs a look. Probably those callers already pass the collector. I also need to confirm that SafeCollector really exposes collectContext with the meaning the old h had. The same clean-up is going on elsewhere, for example replacing l5.j_2.e with Intrinsics.checkNotNullParameter and matching CoroutineDispatcher in MappingFunction, so the imports have to be consistent across those files.

The edge cases are the ones the loop already handles. A null emitted job ends the walk with job2 left as null. The walk also stops when it reaches the collecting job itself, or at the first job that is not a ScopeCoroutine. A missing child handle leaves parent null. A test should fold a context through this lambda and pin the result in each case: a job reached through nested scope coroutines, the collecting job itself, a foreign job, and a context with no job. It should also check that non-job elements are compared against the collector's context by key.